Click-debounce actors in PolicyDialog and in several fragments and dialogs run in GlobalScope. They outlive the view that created them and keep references to the dialog and its navigator after dismissal. They should end when the view is destroyed, so that nothing leaks and nothing runs late.

In PolicyDialog, the agree and exit buttons each feed a conflated actor built through CoroutineUtils.actor with GlobalScope, Dispatchers.Main and capacity -1. The agree actor's loop calls navigator()?.reply(true). Because the scope is global, the coroutine stays suspended on its channel forever, even after the dialog's view is gone. That holds the View and fragment references and could act on a detached dialog. I'll pass viewLifecycleOwner.lifecycleScope in place of GlobalScope and swap the import for androidx.lifecycle.lifecycleScope. The actor is then cancelled in onDestroyView.

I use the view lifecycle rather than the fragment's own lifecycleScope because the actors capture views. The setup runs after requireView() succeeds, so viewLifecycleOwner is valid there. The same swap applies to the other dialogs and fragments that use this pattern. A test should dismiss the dialog and check that the actor's job is cancelled and a later click send does not reply.